Under our Robolectric runner, androidx.startup initialisers probably only take effect in the first test of a run, so later tests start without the process lifecycle attached. Individual tests currently patch around this by hand. Every test should instead begin as a fresh process would.

AppStartTest calls Robolectric.setupContentProvider(InitializationProvider) itself, with a comment saying it attaches the process lifecycle as Android does at process start. AppTestRunner.beforeTest already sets up every provider in the manifest for each test. That should be enough, but androidx.startup.AppInitializer keeps its instance in a static sInstance that outlives a test here. After the first test it probably treats its components as already initialised and skips them. I'll null sInstance by reflection at the top of beforeTest, before the provider loop, so each test starts with nothing initialised. The manual InitializationProvider setup and its import in AppStartTest can then go.

Once the process lifecycle is reliably attached in every test, building activities with setup() also drives them to resumed. That probably pushes the process lifecycle to the foreground and can set off app-start behaviour, such as showing the held ad, before the test asks for it. AppStartTest's manager and ServerSyncTest only need a created Activity, so both should use create() instead. A test should confirm that the app-start behaviour works in any test order, not only when its test runs first.